When a demo proposal is saved in ActDemoProChooseTemplate, the paths for the generated HTML and shared-HTML proposal files are built from a ConfigData class in the utils package. The app's path configuration now lives in the top-level ConfigData, so these references need to resolve there. That way the saved proposal paths match the proposal directory the rest of the app uses.

When saving a demo proposal, the activity Base64-encodes both HTML strings and writes them with DemoProUtil.writeContentToSdcardFile under the names "html"+demoProId and "send"+demoProId. It then records each path on demoPro as PROPOSAL_PATH joined with the file name by File.separator. Both paths are built through the fully qualified com.calvivik.utils.ConfigData. The new utility classes (ZipUtils, EBTInit, EbtUtils) import com.calvivik.ConfigData, and that class is gaining PROPOSAL_PATH as EBT_ROOT_PATH plus "proposal". So the path constants are being gathered in one place, and these two references should point there too.

I'm only changing the qualifier on the two path expressions. I'm keeping them fully qualified rather than adding an import, which keeps the edit small and avoids clashing with any other ConfigData the file may import. Whether the utils ConfigData still exists elsewhere needs a look. I still need to confirm that writeContentToSdcardFile writes into the same PROPOSAL_PATH directory, or the stored path won't point at the written file. A check should confirm that getHtmlProposal and getSendHtmlProposal on a saved demoPro point to files that actually exist.